The fling deceleration setup in Cluster is cluttered with casts to float that add nothing, and similar noise exists elsewhere in the project. The casts trigger redundant-cast warnings and make simple physics arithmetic harder to read. The code should be tidied so the meaning is plain and no behavior or timing changes.

Cluster computes three deceleration times when a fling starts. Translation and plain velocity divide a Math.sqrt result by maxTransVelDeceleration or maxVelDeceleration, and the angle fling divides clampedVel by maxAngleVelDeceleration. Each divisor is wrapped in an explicit (float), which is probably redundant because these fields are most likely float already. Even if one were an int, Java promotes it in a double or float division anyway, so the cast only adds noise. I plan to drop only the divisor casts. The outer (float) on the Math.sqrt expression stays, since it narrows double to float for the float fields, and Math.abs around the angle division stays as well.

I am leaving computeDecelerationTime-style restructuring and renaming out of scope. The aim is a cleanup that preserves behavior, matching the same redundant-cast removal in ProgressBar, Star and ClusterInputAdapter and the dead-code tidy in House and LevelController. A test should check that, for given starting velocities, transDecelerationTime, decelerationTime and angleDecelerationTime come out the same as before, including a zero-velocity fling that gives a time of zero.